The offline download list's item holder sets view visibility with bare numbers (0, 4 and 8) instead of the named Android visibility values. Anyone reading the status code for waiting, downloading, error, paused and finished items has to remember which number hides a view, which keeps its space and which shows it. That makes mistakes easy when the status logic is edited. Please make every visibility call in this holder say what it means by name. The related offline list classes should get the same treatment. No on-screen behaviour should change.

Right now `OfflineItemHolder` passes integer literals to `setVisibility` everywhere. `bindCover` shows the cover with 0. `bindStatus` first resets `speedText`, `sizeText`, `progressBar`, `statusIcon` and `statusText` to 0, because holders are reused. Then the status helpers adjust a subset of those views. `showWaiting`, `showPaused` and `showComplete` hide `speedText` with 4. `showError` hides `statusIcon` and `statusText` with 8. `showComplete` does the same to `progressBar` as well. `showPaused` chooses between 4 and 0 for `sizeText`, depending on whether `getTotalSize()` is zero. The values are correct, but nothing in the code says what they mean. Elsewhere in the offline package, people have added comments like "4 is View.INVISIBLE" just to explain them.

The fix is a plain, mechanical substitution. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have exactly those integer values, so the compiled behaviour is identical. I considered wrapping the toggles in small helpers such as show and hide methods on the holder. The reset-then-override structure of `bindStatus` already makes the intent clear once the constants are named, though, and a helper layer would hide the important difference between INVISIBLE and GONE. That difference matters here. `speedText` is deliberately INVISIBLE in the waiting, paused, error and complete states, so it keeps its slot in the row and the layout does not jump. The progress bar and status views, by contrast, are GONE when finished. I want that choice to stay visible at each call site.

For edge cases, the substitution must keep every value exactly. It would be easy to slip and write GONE where INVISIBLE was used for `speedText`, which would collapse its space. I will check each call one by one rather than by pattern. The conditional in `showPaused` is a case in point: a zero total size gives INVISIBLE for `sizeText`, and anything else gives VISIBLE. That mapping has to stay as it is. The numeric arguments to `setTextSize(1, 13.0f)` are not visibility values. They are out of scope and stay untouched.

Other classes need the same change. `DownloadItemHolder` still passes 4 in `showError`, `showPaused` and `showFinished`, even though it already uses `View.VISIBLE` and `View.GONE` nearby. `OfflineEditListener` toggles the bottom bar with 8 and 0, and it needs an `android.view.View` import added. `EditToggleListener` shows its bottom bar with 0. For `OfflineItemHolder` itself, I still need to check that `View` is imported. It probably is, since it is a view holder, but I will confirm it before building.

The explanatory comments that translate numbers into constant names become redundant once the constants appear in the code. Tidying them is optional and not needed for correctness. I will not change any logic, ordering or resource references in these methods.

This is a readability change with no behaviour change, so a test should pin down the visible state for each status. For a waiting item, `speedText` should be INVISIBLE and the size text should read "0M/0M". For an error item, `statusIcon` and `statusText` should be GONE. For a paused item with zero total size, `sizeText` should be INVISIBLE, and with a non-zero total it should be VISIBLE. For a completed item, `progressBar`, `statusIcon` and `statusText` should be GONE and `speedText` INVISIBLE. One more case checks holder reuse: binding a completed item and then a downloading item to the same holder should restore the views that `bindStatus` resets to VISIBLE.